The code that builds dialogs in DialogUtils casts `view.findViewById(R.id.iv_close)` to `View`, and the return value is already a `View`. Linters and the IDE flag these redundant casts. They add noise and hide the casts that actually matter. Tidy them up without changing any behaviour.

Two dialog builders in DialogUtils wire up the close button by wrapping `view.findViewById(R.id.iv_close)` in a `(View)` cast and then calling `setOnClickListener` with a listener that dismisses the dialog. `findViewById` already returns a `View`, and `setOnClickListener` is declared on `View`, so the cast does nothing. It also makes these lines look like the real narrowing casts nearby, such as `(TextView)` for `iv_btn` and `iv_dismiss_btn`. I'm only dropping the redundant casts, not moving to a generic `findViewById`, because the generic form would change how the neighbouring `TextView` casts are written. That is a broader change than this cleanup calls for.

The same pattern shows up elsewhere, for example `netErrorView` in SearchHomeFragment, so it makes sense to fix those in the same pass. Other files probably have more and need a look. The compiled behaviour is identical, so no new test is needed. A build, plus tapping the close button on each dialog to confirm it still dismisses, is enough.